Across the scene code, drawing anchors and sentinel values are written as bare numbers: 20 for top-left, 1, 2, 8 and 32 for anchor bits, and 2.1474836E09f or 2147483647 for "no value". Readers have to decode these by hand. Replace them with named constants that mean the same thing, so the intent is clear and nothing behaves differently.

In TileMap, the tile loop passes 20 as the anchor to tileset.drawRegion, and the collision code starts minDepth at 2.1474836E09f. The 20 is Graphics.TOP | Graphics.LEFT. The SceneNode comment says only bits 1, 2, 8 and 32 move a component, and that 20 sets none of them. The float literal is Integer.MAX_VALUE widened to float, which is the same value SceneNode compares against for a failed inverse transform. I write Graphics.TOP | Graphics.LEFT for the anchor, and Integer.MAX_VALUE in the float initializer, where it widens implicitly to the identical float.

I use the existing constants rather than adding a local TOP_LEFT field, so every file reads the same way. The same substitution has to go everywhere: SceneNode's default anchor, its anchor bit tests and sentinel checks, the drawRegion and drawBitmap calls in several other classes, BitmapFont's checkFlags(3), and ObjectPool's default maximum capacity. I should probably still search the rest of the project for leftover 20s and 2147483647s. A test should confirm that tile rendering and collision depth give identical results before and after.